The start-up check that launches the app's main activity and prints its screen texts (then draws the screen to a picture) misses the update notice. The configuration is fetched on its own thread, so its answer usually arrives after the check has already read the screen. The dialog it opens is never reported either. The check should wait a short while for that answer and also print the texts of any dialog showing on top of the screen.

Right now the check builds the launcher activity with setup(), idles the main looper once, and then walks the decor view's texts with TestHost.texts. Idling once only runs what is already queued on the main thread. The configuration request runs on its own thread, so when it finishes and posts the update notice, nothing is pumping the looper any more. A dialog also lives in its own window, separate from the activity's decor view, so walking the activity's view tree would miss it even if it had appeared.

My plan is a bounded polling loop. On each pass it sleeps 20 ms and idles the main looper, and it stops as soon as ShadowDialog.getLatestDialog() returns something, or after 100 passes, so at most about two seconds. A background thread can't be idled the way the looper can, so a real short wait is the simplest approach. It also ends early in the common case. If no update notice is due, the loop runs until its bound and then moves on, with no failure. After printing the screen, I print the latest dialog's decor view texts under their own heading, but only when it is non-null and isShowing(). That way a dialog that has already been dismissed doesn't show up. The picture is still drawn from the activity's decor view only.